The liked-users parser in LikedUserListPojo builds its result through an unclear Observable type from an unnamed package. Its operator names, such as B, q, J, g0 and k0, say nothing about what each step does. That makes the pipeline hard to read, review or maintain. It should run on standard RxJava types and operators with the same behaviour: drop invalid users, convert the rest, and deliver on the main thread.

Right now the response handler takes response.data.likeUsers and feeds it through the unclear Observable. From the surrounding comments and the argument types I can infer what each step does. B builds a stream from the list. q filters with a ThrowingPredicate that keeps non-null users that have a non-empty name and a non-zero uid. J maps each User.Pojo to a UserWithRelation through UserWithRelation.valueOf. g0 takes Schedulers.computation(), so it is probably subscribeOn. k0 collects the items into a list. After that come observeOn(AndroidSchedulers.mainThread()) and a map into LabeledList. I plan to use io.reactivex.Flowable with fromIterable, filter, map, subscribeOn and toList. This matches the sibling files, which also move to io.reactivex types such as Flowable or Observable and to plain operator names.

toList on a Flowable gives a Single. I still need to check that the later observeOn and map, and whatever the method returns, accept a Single rather than the old type. I also need to confirm that ThrowingPredicate and Mapper are accepted where RxJava expects its Predicate and Function. A test should pin the documented case: three users where one has uid 0 produce a list of two. Null entries and users with empty names should also be dropped.